MapScreenLaunchMode and RevealSettings have been moved to new packages, so code that still imports them from the old locations no longer compiles. This file (a navigation-related class that opens the map screen and works with reveal animations) and every other caller across the modules need to point at the new locations so the project builds again.

This file imports MapScreenLaunchMode from ru.yandex.eats.map_screen.api and RevealSettings from ru.yandex.eats.ui_utils.animation. Both classes now live elsewhere. MapScreenLaunchMode is in ru.mimezo.client.feature.map.screen.data, and RevealSettings is in ru.yandex.eda.core.utils.android.animation. The old imports therefore no longer resolve. I only need to change the two import lines. The simple class names stay the same, so nothing that uses MapScreenLaunchMode or RevealSettings further down the file should need to change. I'm not adding typealiases or re-exports at the old paths. Callers would keep depending on packages that are being retired, and a clean switch keeps a single source of truth.

The same switch has to happen in the other users. That includes MapScreenFactory, the map screen fragment screen, the address search bottom sheet model, the retail navigation handlers and the presenters that use RevealSettings. Each module's build dependencies probably need to point at the new modules, and I still have to check that. No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old packages.